When an app's activity is paused and then resumed without being stopped, in-app messages stop appearing. This happens when a dialog or a permission prompt briefly covers the screen. After the activity comes back, messages should show over the visible screen again, just as they do after a normal start.

`SessionTracker` tells its `SessionListener` when the tracked activity starts or pauses. A pause probably clears `activityRef` and has the listener stop what depends on the activity, such as the in-app message stream that `ReceiverLifecycleCallbacks` binds in `onActivityStarted`. A dialog or permission prompt causes a pause and a resume, with no stop and no start. `onActivityResumed` currently only stores a new `WeakReference` when the activity differs from the tracked one or nothing is tracked. It never tells the listener, so whatever the pause stopped stays stopped.

I'll keep this in the tracker rather than adding a new listener method. When `activityRef` is null on resume and a listener exists, I call `listener.onActivityStarted(activity)` before storing the reference. Its receiver already rebinds the weak activity reference. Guarding on null matters. On a normal launch, start probably sets the reference before resume, so there is no double notification, though I should confirm that. A resume of a different activity while one is still tracked also does not notify. The KDoc on the interface, `onActivityResumed`, and the receiver's comment need updating. A Robolectric test should run setup, pause, then resume, send a DISPLAY_STREAM broadcast, and assert that exactly one `MessageActivity` is started.